The circle post detail adapter does not compile cleanly against the real libraries. It imports a layout-helper type from an unclear `unnamed` package instead of vlayout's `LayoutHelper`, so it no longer matches `BaseDelegateAdapter`'s constructor. It also reaches into the activity through an oddly named `context4` field to get a context. That field is fragile and unclear. The detail screen should build and behave exactly as before. It should load avatars and show emoji in post text using the activity itself as the context, against the standard vlayout API.

The adapter extends `BaseDelegateAdapter`, which now takes vlayout's `com.alibaba.android.vlayout.LayoutHelper` in its constructor. It also overrides `onCreateLayoutHelper()` instead of the unclear `a()` returning `cd`. This adapter still imports `LayoutHelper` from the `unnamed` package, so its type no longer lines up with the base class. The fix is to import the vlayout type.

In five places the adapter passes `activity.context4` as the context:
- to `Utils.loadImage_noAnimation` for the author avatar,
- to the same call for up to three liker avatars (indexes 0 to 2),
- to `MoonUtil.getEmotDrawable` when turning emoji tokens into `ImageSpan`s at scale 0.45f.

`activity` is the details activity and is already a Context. Passing it directly removes the dependence on a separately kept field, whose meaning is unclear and which might not be set. I'd rather not add a getter or keep the field, because the activity is the natural context here. Glide, via the generated `GlideRequests`, ties requests to the lifecycle of the context it is given, so an activity is a sensible owner.

Edge cases stay as they are. An emoji token with no known drawable is still left as plain text because of the null check. The avatar fallbacks still use `img_me_headimage_default`. After this change I should check whether `context4` is still used anywhere else in the activity; if not, it can probably go. A useful check is that the detail screen builds and renders the header correctly, including the like avatars and emoji spans.